When the share popup opens, it takes over the window callback. On dismiss it always hands the callback back to the Activity, which breaks any other callback that was installed earlier. Window attribute changes are also dropped while the popup is open. The popup should restore whatever callback was there before and keep the Activity informed of attribute changes.

Right now `SharePopup` assigns itself as `window.callback` when it shows. On dismiss it sets `window.callback = activity` unconditionally. If something had wrapped the callback before the popup appeared, that wrapper is silently dropped after the first dismissal. Another overlay or an instrumentation wrapper are probable examples. Separately, `onWindowAttributesChanged` is an empty override. While the popup owns the callback, the Activity never hears about layout param changes.

I'll save the existing `window.callback` into a field just before replacing it, and restore that on dismiss. I fall back to `activity` only if the saved value is null. I capture it at show time rather than at construction, because the callback could change in between. I'll also forward `onWindowAttributesChanged` to the activity. A test should show the popup over a custom callback, dismiss it, and assert the custom callback is back in place. It should also check that attribute changes reach the activity while the popup is shown.